Every HdcpCommunicableLandaliaBleDevice built with the default communication scope spins up its own dedicated thread, and nothing ever closes it. Apps that create many devices keep piling up threads. Devices using the default should share one communication thread instead of each owning one.

Right now the default value of the communicationScope constructor parameter calls newSingleThreadContext("HDCPCommunicationContext") inline. Kotlin evaluates a default argument on every constructor call, so each device that relies on the default gets a brand-new single-thread dispatcher. Nothing in the class holds the dispatcher in a way that lets it be closed, so those threads probably live until the process ends. I want a single file-level dispatcher, created lazily, that every default-constructed device wraps in its own CoroutineScope and CoroutineScopeProvider. Each device still gets its own scope. Only the thread underneath is shared, which keeps work serialized on one thread as before.

Lazy creation means no thread exists until the first device needs one. Callers that pass their own communicationScope are unaffected. There is a side effect: all devices now share that one thread, so blocking work for one device can delay the others. I should check that nothing in the project closes the dispatcher from a device's scope. If something does, it would break every other device. A test should build two devices with the default scope and assert that their communication work runs on the same thread name.